Filtering the bookmarks list while typing can misbehave. The filter runs its query callback on a background worker thread, and right now that callback changes the query and restarts the loader from that thread. The work should happen on the main thread so typing in the search box stays stable. Also, when a row's page number works out negative, the label keeps stale text from a recycled row. It should be cleared instead.

In `BookmarksFragment`, the filter's `runQuery` builds the SQL from the escaped constraint and the issue id. It assigns that to the `query` field and calls `getLoaderManager().restartLoader(0, null, BookmarksFragment.this)` right there. The filter invokes `runQuery` on its worker thread, so both the field write and the loader restart happen off the main thread. The loader machinery should be driven from the main thread, and the loader probably reads `query` from there too. I keep the string formatting on the worker thread, since it is pure, and capture the result in a final local. Then I post a Runnable to a `Handler` on `Looper.getMainLooper()` that assigns `query` and restarts the loader. `runQuery` still returns null, and results still arrive through `onLoadFinished`.

I considered making `query` volatile instead. That would only cover visibility and would still restart the loader off the main thread, so posting is the better fix. With fast typing, several posts may queue up. They run in order, so the last constraint wins. If the fragment is detached by the time a post runs, `getLoaderManager()` could probably misbehave, and that needs a look. `SearchCursorAdapter` has the same pattern and gets the same treatment.

Separately, in the row binding, a negative `pageNumberWithOffset` currently skips `setText`. A recycled view then shows an earlier row's page label. I add an else branch that sets the text to empty. I also fix the comment, which described the stale-text behaviour.

A test should pin two things. The first is that after filtering, `query` is updated and the loader restarted on the main thread. The second is that a row with a page below the offset shows an empty label even after reuse.